If the player holds UP into a crash and lets go while the game is held for the crash, the rider does not come out of it standing still. Speed should never go below zero, so after the hold ends the rider stands at speed 0.

Each tick the speed update adds Acceleration to MoveSpeed. It stops accelerating only when MoveSpeed is exactly 0, or when it passes maxSpeed. When UP is held, Acceleration is negative. If a crash puts MoveSpeed at 0 while that deceleration is still set, the next step probably takes it to -1 and past the equality check. From there nothing stops it, and the speed keeps falling. Releasing UP during the hold does not recover it either. Rather than special-casing the crash or key-release paths, I'll make the lower bound a real clamp: when MoveSpeed is at or below 0, set it to 0 and clear Acceleration. That mirrors how the maxSpeed branch already clamps.

The rules test should reproduce the sequence. It clears hold_game and invulnerable_count, sets MoveSpeed to 3 and presses UP. It places a TREE ahead, with topDelta set so the crash lands in one tick, and checks that hold_game is true. Then it releases UP, runs 23 ticks, and asserts that hold_game is false and MoveSpeed is exactly (short) 0.